Across the app, every read and write of the package-named shared preferences passes a bare 0 as the mode argument, including the awake and piano toggles in the settings list. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is obvious, with no change in behavior.

When the "awake" or "piano" switch in SettingsAdapter is toggled, it opens the preferences file named after the package with mode 0 and applies the AwakeSettings or PianoSettings boolean. The same literal 0 appears in DeviceUtils, the tempo, pitch, tanpura and instrument callbacks, login and logout. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode and changes nothing at runtime. Stored values, defaults and keys such as "PianoSettings" defaulting to true all stay as they are.

I could add a shared helper that returns the preferences, but that is a bigger refactor. Naming the constant at each call site keeps the edit mechanical and easy to review. I'll grep for remaining getSharedPreferences(..., 0) calls, since other files probably still have them. No new test is needed. Existing behavior, such as a toggle persisting and being read back by isPianoEnabled, should keep passing.